The app keeps its preferences through the in-house PreferenceStore library, with values stored as Gson JSON. We want every caller to use the Prefser library instead, so the app uses one maintained preferences library. App code, services and the test helpers should all go through it consistently.

Today every place that reads or writes preferences builds a new PreferenceStore from a context and a GsonSerializer. Examples are DeviceInfo, InfoActivity, LoginActivity, LocationUtils, AttachmentService and CommunicationService, plus the test base's store() helper and ShipmentRulesTest. Prefser has the same constructor shape and a get(key, class, default) call, so most call sites only need the import and the type changed. I'd rather keep that thin change than add a wrapper around both libraries. GsonSerializer is the real adaptation. It has to implement Prefser's JsonConverter, with fromJson and toJson taking a Type, in place of serialize and deserialize. It still goes through GsonFactory.createGson() so the JSON format stays as it is.

In this test base, store() has to return Prefser so tests share the app's storage type. AttachmentService also uses TypeToken, so that import has to move to Prefser's. Other files that are not in view probably need the same change and still need a look, for example TempAppSettings.load, which is handed a store. A test should pin down that values saved before the switch, such as the device UUID and the logged-in flag, can still be read back. Whether the two libraries use the same key layout needs checking.